SuspendCell holds its own CompletableDeferred, so a suspended caller waits on a separate cell instead of being resumed directly. The class should be the waiter's continuation itself: built from the caller's continuation and resume mode, exposing the waiter's context, and resuming the waiter on complete only while it is still waiting.

Today SuspendCell is a plain object that owns a CompletableDeferred created through CompletableDeferredKt. Its complete method forwards to deferred.complete and returns false when the deferred was already completed. A waiter has to suspend on that deferred, which adds a separate object between the waiter and whoever resumes it. The class comment says this is a cell a suspended caller waits on, kotlinx's CompletableDeferred. FrameAwaiter probably makes one per awaited frame, so the cell should be the waiter's continuation. I'll have SuspendCell extend CancellableContinuationImpl<Object>. The constructor takes resumeMode and the delegate, passes them to super in the order it expects, and stores delegate.getContext() in a public context field so the resumer can see where a resume is dispatched.

complete keeps returning a boolean. If isActive() is false it returns false. Otherwise it calls resumeWith(value) and returns true. The isActive() check stops a double resume, and it also covers a waiter that was cancelled.

FrameAwaiter, and any code that reads the deferred field, needs checking, because that field goes away and construction now requires a continuation. A test should check three things. The first complete resumes the waiter with the given value and returns true. A second complete returns false. complete after cancellation returns false and does not resume the waiter.